AppManager's getters have misleading names. getSessionId returns the signed-in user id, getUserPhone returns the session token, and getUserName returns the selected city id. Call sites like the city sync in MySelfFragment read as if they compare a city id to a user name. The getters should be named for what they return, so callers and tests read correctly.

AppManager's class comment admits the problem: getSessionId hands back cache slot 00 (the user id), getUserPhone hands back slot 08 (the token), and getUserName hands back slot 32 (the city id, "1" until one is picked). In MySelfFragment, getUserInfo is fed "getSessionId". syncCityInfo compares user.getCity_id() against "getUserName", and its comment repeats that wording. The behaviour is correct, but the names invite someone to pass the wrong value. I'm renaming rather than adding well-named wrappers alongside the old ones, because keeping both would leave the confusing names in use.

The renames are getSignedInUserId, getToken and getCityId. I rewrite the AppManager class comment to drop the mapping note, and fix the syncCityInfo comment. Every caller has to move with the rename: the user-info loaders, BaseBody, the wish list, the book, category and search requests, and HomePageTracker. Callers in files I haven't touched still need a look, or the build breaks. No value changes. ApiRequestTest should check that after saveLogin, getSignedInUserId equals the user id and getToken equals the token.